The tap handler for object reference rows copies its field into a needless local and passes a bare 0 as the toast duration. Clean it up so the intent is readable and matches the sibling listener, without changing what a tap or a failed lookup does.

Right now TLObjectReferenceClickListener.onClick copies this.reference into a local before the try block. It then looks up the object by ID with TLObjectFactory.getObject, builds an intent through IntentFactory and starts the activity. On any exception it shows a toast with the literal 0 as its duration. The local adds nothing because the field is only read once. The 0 hides the fact that this is the short duration. The same pattern shows up in TLObjectClickListener, and related files are being tidied the same way, so I want both listeners to read alike.

I'll read reference directly and pass Toast.LENGTH_SHORT, which is the constant for 0, so the behaviour stays the same. The lookup still happens only on tap, and failures still show "Error: " plus the message. There is nothing new to test beyond checking that a failing lookup still shows the short toast and does not crash.